The GUI application class no longer builds against the reworked widget and action libraries. The browser controller's frame manager now hands back frame elements rather than view frames. The trial-guide and update-check actions are started through a different entry point, and the update check now wants the client's language pack rather than an owner window. The old back-door dialog is gone, and the application must also present itself as an application window to the widget layer. Startup should keep working as before: the overview tab is selected, the trial guide and update check run on their timers, and the back-door menu still offers its diagnostic dialog.

Right now S101Gui implements only GuiApplication. When the back-door menu is enabled, it adds a menu item built from BackdoorDialog. In StartupTask it looks up the "overview" frame, holds it as a ViewFrame, and selects it if found. Its two TimerTasks start TrialGuideHandler and UpdateCheckAction with execute((Action) null), and UpdateCheckAction gets the frame manager's owner window. BrowserController.getFrameManager now returns FrameSettings, whose findFrame gives a FrameElement and whose selectFrame takes one. The ViewFrame local therefore no longer fits.

I could cast the result to ViewFrame, but I won't. FrameManager's lookup walks BaseFrame children and returns whatever element matches, and selectFrame only needs a FrameElement anyway. Typing the local as FrameElement is the honest fit. The existing null check still covers a layout with no "overview" id. If the overview frame is already selected, selectFrame simply returns, so calling it costs nothing. For the actions, I'll switch both calls to perform((Action) null). UpdateCheckAction's constructor now takes the language pack, which I'll take from browserController.getClientContext().getLanguagePack(); I still need to check that this is the pack the action expects. Both tasks keep running on the timer thread, not the event thread, as the comment already notes. The back-door menu gets MemoryStatsDialog in place of the removed BackdoorDialog. S101Gui also has to implement com.miretra.widgets.app.AppWindow, and I need to confirm it already provides every method that interface declares, probably getMainWindow among them.

A test should show that startup selects the overview frame when the layout has one and selects nothing when it does not. It should also check that the back-door menu holds the diagnostic dialog item when enabled, and that the two timed actions start through perform without touching the event thread.